Several Robolectric activity tests each open their own URL stream to read the test double server's responses, repeating the same read-and-decode boilerplate each time. The tests should read stub-server responses in one consistent, concise way, so they stay short and any future change is made once.

Right now serverList in CarRecordActivityTest builds a URL from server.get().url() plus "/app_b/userCarSrc/find", opens a stream in a try-with-resources, and decodes the bytes as UTF-8. AddPicActivityTest and SettingActivityTest do the same thing with their own paths. Because of this, each file imports InputStream, URL and StandardCharsets only for this one job. I want the server rule to expose a fetch(path) method that returns the body as a string. Then each call site becomes one line, and the charset and stream handling live in a single place. That is better than a static helper copied into each test class. The rule already knows its base URL, so callers only need to pass the path.

After that change, serverList simply returns server.fetch("/app_b/userCarSrc/find"), and the three now-unused imports go away. The other two tests change in the same way. The SettingActivityTest one is worth noting: it still asserts the full loaded URL through server.get().url(), and it now fetches by path. The fetch method must still decode as UTF-8, because the assertions compare Chinese text. It should also surface I/O failures as exceptions, since the callers declare throws Exception. The existing tests that use it should keep passing unchanged.